The article list built from the XML feed depends on whitespace: the same article can appear several times, or a record can go missing when the feed has no text between records. Each BienInfo record should appear exactly once, with an accurate count.

Today ArticleHandler adds the current myMapObj to articleList, and bumps nodeCounter, from its text callback, probably characters(), whenever in_BienInfo is false and the map holds more than one entry. So the add fires for any text outside a record, such as whitespace between records or around other elements. It may fire several times per record, giving duplicate references and an inflated counter. It may also fire for none when the XML is compact, so the record is lost. Record completion has nothing to do with text events.

The real boundary is the end of the BienInfo element. I am moving the add and the counter increment into the endElement branch for BienInfo, after in_BienInfo is cleared, and keeping the size() > 1 guard so near-empty maps are still skipped. I still need to check that startElement gives each record a fresh myMapObj, or the list would share one map. ResultatHandler and XMLHandler have the same flaw and get the same fix. A test should parse one feed pretty-printed and compact and expect the same articleList length, with nodeCounter equal to that length.